The preview header and profile card bindings read the preview view model's `user`, `scale` and `animData` directly as fields. The view model now exposes these through accessors instead, so the bindings no longer line up with it. They should read through the accessors, so the preview keeps rendering and animating.

Right now the header binding reads `previewViewModel.user` and `previewViewModel.animData` as public fields, and so does the profile card binding, which reads `scale` as well. Both then register the resulting flows as local fields 0 and 1 through `ViewDataBindingKtx.updateStateFlowRegistration`. The view model is probably changing so these are no longer plain fields, which means every direct field read has to go through an accessor. For the user flow that accessor is `getUserChanged()`. It is not a plain `getUser()`, so I will use exactly that name, and `getAnimData()` and `getScale()` for the others.

The null checks stay as they are. When the view model is null, the registration still runs with a null flow, as the existing comments say, so unregistering keeps working. Other bindings, or the layout XML that still refers to the old names, may need a look too. A test should confirm that header and card bind the user, scale and anim data values and update when the flows emit.